The new-link screen's code carries leftovers that make it harder to read and maintain. Lint and the IDE flag unused imports, a date string that is built and never used, explicit casts on view lookups that the compiler no longer needs, a comparison of a boolean against true, and a nested conditional that reduces to a plain value. Saving a link also casts the DAO to a concrete implementation class and wraps the item in an array. I want this screen tidied so that it warns cleanly, with no change to what users see when they add or edit a link.

Today, when a link is saved, the code stamps addedTime, parses the URL, and builds a `now` string from a Date that nothing reads. It then casts `infoDao()` to `InfoDaoImpl` and passes `new MediaInfo[]{mi}`. That ties the activity to one DAO implementation for no reason. Calling `insert(mi)` on the DAO directly is cleaner, but it only compiles if the DAO interface declares insert as varargs or as taking a single item. That still needs a look. Once `now` goes, the `java.util.Date` import has no users and can go too.

The casts on `findViewById` for the EditTexts, Buttons and ProgressBar are probably redundant because the generic form infers the target type, so I drop them rather than suppress the warning. `if (result == true)` becomes `if (result)`. If `result` is a boxed Boolean, both forms unbox, so a null would throw either way and behaviour does not change. In parseVideoUrl, `null != pair.name ? pair.name : null` is just `pair.name`. The outer expression still prefers `pair.value` and falls back to `pair.name`. The existing `videoID == null` early return still covers the case where both are null.

The same kind of noise sits in the player activities, FirstFragment and LogHub: casts, unused imports, a throwaway params map, a duplicate VideoView local, `new Void[0]` passed to a varargs execute, and stray allocations. Those are cleaned up alongside this screen. A test should pin down that saving a new link still inserts one row with addedTime set, and that editing reports "URL Updated Successfully". It should also check that a link whose parsed pair has only a name, or only a value, still gets that value as its videoId.